The analytics profile binding, like the login and my-details bindings, types its observed view-model fields as androidx.lifecycle.Q. It is unclear what Q is, and it does not read as the LiveData the view models expose. This makes the generated-style binding code hard to follow and likely to break against the real lifecycle library. The state and busy fields, along with their change handlers and locals, should be typed as LiveData of UpdateState and LiveData of Boolean. The same should hold across every binding class, and rebind behaviour must stay exactly as it is today.

Right now onFieldChange in AnalyticsProfileBindingImpl switches on localFieldId. Id 0 is cast to Q of UpdateState and passed to onChangeAnalyticsProfileViewModelState. Id 1 is cast to Q of Boolean and passed to onChangeAnalyticsProfileViewModelBusy. Any other id returns false. Each handler only marks the binding dirty when fieldId is 0, and the busy handler sets 0x2L. executeBindings also declares its analyticsProfileViewModelState and analyticsProfileViewModelBusy locals with the Q type before it checks the 0xfL and 0xdL dirty masks. So the logic is sound, and the only problem is the type named in these places.

The view model's state and busy properties are probably LiveData, so Q is the odd one out. Referring to androidx.lifecycle.LiveData directly is the honest fix. I considered adding some alias or wrapper so that Q keeps resolving, but that would keep an unexplained name alive. Loosening the handler parameters to Object would make the casts pointless. Swapping the type in the casts, the handler signatures and the locals keeps every code path identical. It is purely a type-name change.

This cannot be fixed in one file. LoginBindingImpl, MyDetailsBinding2 and MyDetailsBinding use Q in the same way, and MyDetailsBinding imports androidx.lifecycle.Q, so that import has to become LiveData too. Further binding classes probably follow the same pattern and need the same sweep. I still need to check that the view-model getters these bindings call really return LiveData or a subtype, so the casts hold at runtime. Because of erasure, the generic casts are unchecked either way. A wrong element type would only surface later, at the getValue use sites, so matching the declared element types matters.

A test should pin down that behaviour is unchanged. Changing the state value with a lifecycle owner attached should make onFieldChange for id 0 return true and mark the binding dirty, and the same should hold for busy with id 1. A fieldId other than 0 should return false and leave the flags alone, and an unknown localFieldId should also return false. The layout should then rebind with the new busy and state values.